Scrolling the search results quickly shows the wrong artist photo on rows. An artist-info lookup that finishes after its row has been recycled for another item still fills that row. When a lookup fails, an older photo from the row's earlier artist can still appear. Each row should only ever show its own artist's image or the default art.

In SearchAdapter, the ArtistInfoListener made for an artist row captures the holder. Today onArtistInfoLoaded only checks that artist is non-null and that holder.artistImageView exists. It never checks whether the holder still shows artist2. A slow lookup can therefore load a photo into a row that has since been rebound to another result. onFailure does nothing at all. If the row showed a different artist before, an image load that is still running for that artist is not stopped and may land later.

My fix reads holder.getAdapterPosition() inside each callback and compares items.get(position) with artist2 by identity. If the position is -1 or the item differs, the callback does nothing. On failure, when the row still shows artist2, I call Glide.clear on the image view and set defaultArt, which needs the Glide import.

I check the bound item and not only the position, because positions shift on rebinding. The other adapters probably share this stale-position pattern; the queue adapters now capture the position once.

A test should recycle a holder before the callback fires and confirm the image is untouched. It should also confirm that a failure on a still-bound row shows the default art.